Some local names in ForumUtil are meaningless and read as machine-style placeholders. One is the query row array in the class-types loop, and another is the Class parameter of getSCForIsDiscussed. They make the code hard to follow and review. Give them descriptive names with no change in behaviour, so future maintainers can see what each value holds.

In the loop that gathers class types having forums, each element of qResult is cast to Object[] and held in a variable called class0. Its first column is then cast to String and added to vecClassTypes. The name suggests a Class object, but it is really a result row, so I'll call it row. In getSCForIsDiscussed, the parameter class1 is the class whose object identifier is checked against the subselect of discussed objects. It is used only to build the ClassAttribute on "thePersistInfo.theObjectIdentifier.id", so subjectClass describes it better.

These are purely local renames. The parameter name is not part of the method signature callers depend on, so no other code needs to change. I'll keep the casts, the row[0] index, the logging, the operator defaulting to "NOT IN", and the subselect construction exactly as they are. Another approach would be to restructure the loop or add typed helpers, but that would go beyond a readability fix. A test only needs to confirm that existing behaviour is unchanged: the same class-type list is returned, and the same search condition is produced for both values of isDiscussed.